The request classes still reach the SDK through the old core singleton name and the old set-of-strings helper name. After the SDK entry point and that helper were renamed, these classes no longer compile. Point them at the current names so the request layer builds and behaves exactly as before.

SessionCheckRequest takes its Session from SdkCore.getInstance().getSession() in the constructor and keeps that reference. In buildRequest it builds a UriParser from the track id and a key set made with SetUtils.StringSets.of. The core singleton is now MyPassSdk, and the set factory is now SetUtils.StringSet. So both the import and the two call sites refer to names that no longer resolve. I only repoint them. The key list, the session-at-construction timing and the addPath calls stay as they are. I am not adding a compatibility alias, because every caller is being updated in the same sweep.

The sibling requests need the same edits: TrackingFlushRequest, ExternalOfferRequest, EventParamsTask, OfferPageRequest, UserGroupComputeRequest and InitialSubscriptionRequest. UserGroupComputeRequest used UriParser.QueryKeys and now uses UriParser.StringSet. OfferPageRequest's billing map is typed Map<?, BillingHandler>, probably because the key type changed. Any test should check that the built URLs and query keys are unchanged.